The Dagger factory for the album main adapter, and its sibling module factories, import Factory, Preconditions and Provider from packages named c.c and e.a and call Preconditions.e. These probably don't resolve against the Dagger runtime and javax.inject that the app uses. The factories should compile and keep their null-checking behaviour.

Right now AlbumMainModule_ProvideAlbumMainAdapterFactory pulls Factory and Preconditions from c.c and Provider from e.a. Its static provideAlbumMainAdapter returns Preconditions.e(instance.provideAlbumMainAdapter(list)). What those packages and the single-letter method are is unclear. They are probably not the Dagger and javax.inject types the rest of the DI graph uses, so the factory will not line up with what the generated components expect. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, the Dagger check for a @Provides method returning null. I'm not adding a local shim for Preconditions.e, because that would keep a second, unexplained API alive.

The same fix is needed in every other module factory with these imports. That includes the course, mclass, photo and work modules, and JoinDetailAddModule's pager adapter factory. Other files probably need it too, so I still need to search the whole project for c.c and e.a imports. A test should check that the factory returns the adapter built by the module and throws when the module returns null.